The exam detail screen has drifted out of step with the rest of the app, so it no longer compiles or behaves as intended. It pulls resources from the live-UI library's R class instead of the app's own. It also binds header views by ids that don't match the app's layout naming. Its two callbacks, remaining time and video signature, don't line up with the exam view contract, so the presenter never reaches them. The screen should build against the app's resources and receive these presenter callbacks correctly.

Right now ExamDetailActivity imports R from com.baijiayun.liveuiee. Its ButterKnife bindings and the @OnClick handler refer to R.id.txtPage, R.id.txtAll and R.id.rlHeader. The ids in the app's own resources are probably the snake_case txt_page, txt_all and rl_header, so the activity is tied to the wrong R class and the wrong names. Switching the import to com.app.hongxinglin.R fixes where ids resolve from. Then every reference needs the matching name: the @BindView fields, the @OnClick annotation, and the v.getId() comparison inside onClick. If any of these is missed, the popup on the "all" button silently stops working.

The other problem is the view contract. The activity overrides showRemainingTime(String) and showVideoIdentity(VideoPSignBean), but ExamView declares showMessage2(String) and showVideoSign(VideoPSignBean). The presenter calls those two, so the activity's methods are never reached and its @Override markers don't compile. ExamView is also moving to default no-op methods for every callback. That means a misnamed override without its @Override marker would compile quietly and just drop the timer text, which is why I rename the methods to the interface names rather than adding aliases or changing the presenter. The body of showMessage2 stays the same, still formatting through mPresenter.formatDuration. The showVideoSign body stays empty for now.

Other parts of the app are being adjusted in the same way, and new presenter tests drive views through these interface names. For this screen, a test should check three things. First, that a call to showMessage2 on the activity updates txtTitle with the formatted duration. Second, that txt_page, txt_all and rl_header bind to non-null views. Third, that clicking txt_all reaches the exam selection popup.